On Android versions below API 33, downloading from a card's context menu never turns on download notifications. Those versions have no notification permission to grant. Notifications should be off only when the user actually refuses the permission on API 33 and above.

In the permission-result callback, notificationsGranted starts as null. It only gets a value on API 33 and later, where it is read from the POST_NOTIFICATIONS entry and defaults to FALSE when the key is missing. The check that sets notify requires the value to be non-null and true. So on older devices, where it stays null, notify is always false. That is backwards, because those devices need no permission to post notifications. It also doesn't match storageGranted right above it, which treats API levels above 28, where no permission is needed, as granted.

The smallest fix is to treat null as allowed, so notify becomes true when the value is null or true. I'd rather do this than set notificationsGranted to TRUE up front, because keeping null leaves a visible difference between "not applicable" and "granted". A comment saying null means allowed below API 33 will make that clear. On API 33 and later, a missing key still counts as denied, and that stays as it is. A test should probably cover both cases: on API 28, notify is true with no notification entry in the map, and on API 33 with the permission denied, notify is false.